FoundFile in the usb entities package still relies on the util.HashUtils helper for hashCode, while the sibling entities such as MountedDevice are moving to the project's shared hash helper. FoundFile should drop that dependency so the package uses one helper, with hash values unchanged.

Right now FoundFile.hashCode folds parentDirectory in through HashUtils.combineHash. It passes fileName.hashCode() * 31 as the running value and 31 as the multiplier. It then mixes in isDirectory, shouldDownload and canParse, using 1231 or 1237 for each flag and multiplying by 31 between steps. MountedDevice is switching its identical combineHash call to b_2.k from A3, so I am making the same swap here. That keeps the package on one helper and lets util.HashUtils probably go away. I am not rewriting the arithmetic inline, because that would leave FoundFile out of step with its siblings.

Before relying on it, I need to confirm that b_2.k takes the same arguments in the same order (object, accumulator, multiplier) and gives the same result, especially when parentDirectory is null. I leave the rest of the expression untouched. I also still need to search for other callers of HashUtils. A test should check that equal FoundFile instances hash equally and that a fixed instance keeps its old hash value.